The today's PnL on the spot wallet page is unreliable. If the page opens before the coins' PnL has come back from the exchange, the coin list and the header's today's PnL keep showing the old or empty value. They only update if something else reloads the page. The page should update itself as soon as the PnL arrives, so users see correct numbers without leaving and reopening it.

Right now the spot tab's view creation calls SpotAssetRepository.INSTANCE.refreshAssetData(false) and returns. That asks the repository to load the account assets, but the tab gets no signal when the data lands. If the page has already drawn its list and header by then, the per-coin today's PnL and the header total stay stale until something else calls refreshData. The existing test masks this: it waits for the repository to hold BTC's PnL and only then opens "Spot Account", so the page always renders after the data is there. I could try to make the tab observe the repository. The simpler and more direct route is to have the tab request the list itself through SpotPnlHttpApi.INSTANCE.getAccountAssetsList. On success it stores the result with SpotAssetRepository.INSTANCE.setAccountAssets and then calls refreshData(false), so the page reloads when the data comes.

On error I leave the page as it is. The balances already shown remain, and only the PnL is missing. The callback may fire after the view is gone, and whether refreshData copes with that still needs a look. The test should pin down the late arrival. It holds the exchange's lock while switching to tab 4 and opening the spot account, and checks that the balance "0.50000000" is already shown. Once the lock is released, it expects "+$2000.00" to appear in tv_asset_sub_value_1. The test's import of SpotAssetRepository is then no longer needed.